The piste detail's shared composables no longer build against the current model and state types. The load status, the resort, the selection-list item, the elevation profile points and the units settings all use different names now, so this file fails to compile and blocks the whole detail screen. I want these composables to read the types as they are today. Their visible behaviour must stay the same: the spinner and retry row, the subtitle with its resort name, the list rows with icon, label, value and trailing content, and the elevation chart. Nothing new should be added.

Right now the file refers to members that the models around it no longer have. PoiLoadingState matches on LoadStatus.LOADING and LoadStatus.ERROR, but the enum's constants are Loading, Loaded and DetailsUnavailable. SubtitleText prefers resort?.displayName over resort?.name. SelectionList reads isValueClickable, trailingContent, iconRes, labelRes and value from its items. buildElevationChart reads point.elevation and point.distance and unwraps elevation.value. It also passes formatter.settings.unitSystem. None of this matches the types the rest of the piste detail now uses, so the cause is a naming mismatch and not a logic bug.

For each read I switch to the member that now carries the same meaning. Loading keeps the centred spinner. DetailsUnavailable keeps the retry row. Any other status, including Loaded, still renders nothing. The resort has only a name now, so the tail becomes resort?.name. When the resort or its name is missing, only the text is shown with no separator. In the chart I filter on point.altitude, which is used directly with no unwrapping, and I take distanceFromStart as the x value. The units argument becomes settings.measurementSystem. The list item's fields map to enabled, content, padding, size and style. These names read oddly for a clickable flag, trailing content, icon resource, label resource and value. I bind them by the role each one plays in the row. I don't rename them here, because the item type is used by other callers too.

The item's content slot needs care. It is no longer something I can call as a plain composable lambda, so I invoke it with currentComposer and 0. That means importing currentComposer. It is unclear why the slot has this shape, and I want to check that invoking it this way gives the same result as the old trailing call. For the value text I use BasicText by its fully qualified name. The material Text does not fit what buildValueText returns together with the arguments already passed. The modifier stays the same: linkIndicator, plus clickable only when the item says so, wired to the list-level onClick and not the item's own handler.

I could instead add compatibility aliases on the model types, such as LOADING or displayName. But that would spread old names through shared types just to serve one file, and the neighbouring section code is already moving to the new names. I also delete the unused dateFormatter local in ElevationProfileCard. It was never read, and dropping it avoids a dependency on a member that may not survive.

Some edge cases have to hold. The chart still returns null, and so hides the whole card, when fewer than two points carry an altitude. Points without an altitude are still skipped. An icon resource of 0 still means no icon. The value is still clickable only when the item enables it. The remember keys stay as they are: the profile for the filtered points, and the points plus the formatter for the graph. Because the formatter is one of the keys, a change of unit system still rebuilds the chart. The callers in the stats section, which now pass a plain list of strings to TagRow and use SelectionList and PoiLoadingState, have to compile against these signatures.

Tests should cover several cases. PoiLoadingState should show a progress indicator for Loading, the retry row for DetailsUnavailable, and nothing for Loaded. SubtitleText should join text and resort name with " · ", and show the text alone when the resort is null. buildElevationChart should drop points with a null altitude, use distanceFromStart as the x value, and return null below two valid points. In SelectionList, a value click should fire the list-level onClick only when the item is enabled, and the trailing content should render.